The view model factory currently resolves a request for a class that isn't bound by picking the first bound class assignable to it. Map iteration order makes that pick arbitrary and can return the wrong view model. I want only exact class lookups, with anything unbound failing loudly.

Right now XProjectViewModelFactory.create looks up modelClass in the creators map and, if that misses, falls back to the first entry whose key is a subclass of modelClass, i.e. modelClass.isAssignableFrom(it.key). Only when both miss does it throw IllegalArgumentException. The fallback is the problem. If two bound view models share a base class, asking for the base returns whichever entry happens to come first in the map. The caller then gets a view model it never asked for, and the cast to T hides the mismatch. I could make the fallback deterministic or reject ambiguous matches, but nothing should be asking for a supertype anyway. ViewModelModule binds concrete classes, so an exact key is the only sound contract.

So I'm dropping the fallback, leaving the direct map lookup and the existing exception, and updating the header comment to say lookups are keyed by class. Any call site that currently asks for a base or interface type would start throwing, and those still need a look. Tests should pin down two things: a bound class resolves to its own creator, and an unbound supertype throws IllegalArgumentException with the "unknown model class" message.